The appointment booking screen uses its own one-off label class for the delivery-mode choice buttons, which duplicates the shared labeled-button content used elsewhere. The delivery-mode buttons should use the shared content, while their label and selected state look and behave as they do today.

Today each delivery-mode option is drawn by G2_2.l. Its colors come from K.g, using j0.v_2.d when areEqual is true and AppColors.Body otherwise. Its content slot is built by Y.g_2.b with the key -1012732899 around DeliveryModeLabel(str2, areEqual). That label class takes the option text and the selected flag. The neighbouring dropdown and filter code is also being moved, from lambda classes that both already shared (such as StateIconContent) onto other ones. I will build the slot from the shared LabeledTextButton with the same two arguments. I keep the click handler, the full-width modifier, the colors, the group key and the trailing flags as they are, so composition and layout do not shift.

The main risk is a mismatch in what the two classes do. I still need to check that LabeledTextButton takes a String and a Boolean in that order, and that it draws the text the same way for the selected and unselected cases. Once nothing else refers to DeliveryModeLabel, it can probably go. A test should run the booking flow, find each delivery-mode option by its visible text, tap it, and confirm that the selection takes effect.